When a dry-bulb temperature above 34 is entered in the dew point screen, an "Ooopss!" dialog claims temperatures are limited to 10 to 34 degrees Celsius, yet the result is still calculated and shown. The warning is misleading and annoying. Values above 34 should be accepted without that popup, and the other input checks should keep working.

Right now the handler parses the Dry field twice, into dryTemp and dryTemp2, inside the same try block. It then runs an earlier range check that shows the example dialog and returns. After that, a separate dryTemp2 > 34 check shows example2 with the "10 t0 34" message but never returns, so the calculation goes ahead anyway. The user gets a warning for a value that the screen then uses. One option is to add a return so the upper limit is actually enforced, but what is wanted is to accept these values. So I am dropping the above-34 block entirely, together with dryTemp2, which only served that check.

The earlier check that returns stays as it is. Its message still needs a look, since it may also quote 34 as an upper limit. A reading of exactly 34 was never warned about, so nothing changes there. A test should confirm three things: an input above 34 produces a result with no dialog, the earlier range dialog still blocks its inputs, and non-numeric input still shows the "Please Input Valid Data" toast.